The inspection tests only cover a feedback that is submitted straight away. They do not cover the other path a QR-started inspection task offers: saving the feedback for later. A user who picks "upload later" expects the feedback (photo and remark) to be kept on the device. The task should stay in progress, and the feedback should appear in the upload centre under 我的 → 待上传事项. Uploading from there should send it to the server and mark the task finished. We want a regression test for this whole flow so it cannot break silently.

The existing tests in InspectionTest drive a task from the point list through ToInspectTaskDetailActivity into InspectionFeedbackActivity, then submit directly. The last one waits for inspectStatus to become "2" and checks the image count and finish address. None of them uses the button_upload_later path, which is only enabled when the feedback screen was opened with method "2", the QR-started case. Deferred uploads travel through several parts of the app: the local database, the mine tab in HomeActivity, UploadListActivity and NewUploadService. A break at any of those hand-offs would go unnoticed.

I write one end-to-end test rather than unit tests of each piece, because the risk sits at the hand-offs. If each step is checked alone, the saved bean's shape can drift from what the upload service expects and nothing fails. The test opens point IN001 and taps the "1号楼大堂" row. It follows into the detail screen and presses complete. On the feedback screen it checks that the intent's method extra is "2" and that the upload-later button is enabled. It waits for the address "滨江花园1号楼" to load, takes a photo with the existing takePhoto helper, enters a remark and taps later.

After that, the activity should finish and exactly one DecorationFeedBackBean should be in LMmanagerApplicaotion.dbUtils. The task IL1 must still read inspectStatus "1", so nothing has reached the server yet. To start from a known state, the test first deletes all DecorationFeedBackBean rows, since earlier tests may have left some behind.

For the upload-centre half, I build HomeActivity with Robolectric's ActivityController. The home screen probably runs an animation that needs RunningAnimationClock as a shadow, so I add it through the Config annotation on this test only. Using MineSession's tapText and next helpers, I switch to "我的", click layout_wait_upload and land on UploadListActivity. There I wait until the remark text is listed. Before pressing tool_right_txt I clear LMmanagerApplicaotion.upLoadFlag. It is probably a guard against concurrent uploads, and a previous test could leave it set, which would skip starting the service.

Robolectric does not run started services, so I take the next started service intent from the shadow and assert its "type" extra is "7". I then build NewUploadService with that intent and call startCommand by hand. That exercises the real upload code without stubbing it.

The test pins down these outcomes: the task becomes inspectStatus "2", its remark equals the typed text, and it carries one image URL. The local bean is also deleted after a successful upload, and I poll for that because it may happen asynchronously. findAll can throw a checked exception, so inside the waitFor lambda I rethrow it as an AssertionError. The test needs new imports for EditText, the application class, the service, the bean, HomeActivity, MineSession, UploadListActivity and the Robolectric controller types. No production code needs to change.